The two tests that drive the "my account" sessions tab each repeat the same long setup. Each one scripts the club server's replies, signs the member in, builds the tabbed activity, swipes to the second page and digs out the sessions fragment's view. Only the club's location-sessions reply really differs between them, but that is buried in copied lines, so a reader cannot see what each test is about. Adding a third case would mean copying the block again. I want the tests reshaped so each states only what sets it apart, with the behaviour they check left as it is.

Today `memberPicksAPackageToBuy` and `withTheMembersOwnSessionsOffAndNoPackagesTheTabSaysThereAreNone` each fetch the application as `TortevoApplication` and set `server.answer` to a `when` on the request path. Each stores `UserCredentials` for uuid "u-1", builds a `MyAccountTabbedActivity` from `FeatureIntentHelper.getIntent(app, FeatureType.MY_ACCOUNT2, null)` and sets the pager's `currentItem` to 1. Each then finds the single `MyAccountSessionsFragment` and calls `requireView()` on it. After that one test looks for a "PT 10" row in `my_account_list`, and the other waits for `my_account_message` to show the empty-sessions string.

The real difference between them is small. The first answers location-sessions with one package and also answers the member's own `/sessions` path with an empty list. The second answers only location-sessions, with an empty list, and saves a `FeatureDto` with `userSessionsDisabled` set to true. I'll move the application lookup into a class field and pull the rest into one private helper. It takes the location-sessions body and returns both the activity and the tab's root view. The first test reads the activity from that result for its later checks, so returning only the view isn't enough; a `Pair` is the simplest choice. A small data class would be overkill for two call sites.

I could make the helper take the whole answer function, or a map of paths to bodies. That would keep each test's server script exactly as it is now. But then every test would be back to spelling out the my-account and sessions paths, which is the noise I'm trying to remove. Taking only the location-sessions string keeps the helper's contract narrow, and the one-line doc comment can say exactly what it sets up.

Two small changes in behaviour need checking. The second test will now get `{"sessions":[]}` for `/np/exerciser/u-1/my-account/sessions` where it used to get a 404. With the member's own sessions switched off, the fragment probably never asks for that path. Even if it does, an empty list should lead to the same "none" message, but I'll check how the fragment handles that flag. The second change is order. The feature save now runs before the server script and credentials are set, where before it ran after them. The feature has to be in the repository before the activity is built, and it still is, because the save comes ahead of the helper call. Saving it earlier than the credentials shouldn't matter, but I'll confirm the credentials setter doesn't reset features.

Moving `app` to a field means it is read when the test instance is constructed. Under `RobolectricTestRunner` that happens inside the test environment, so `RuntimeEnvironment.getApplication()` should be ready by then. The `ClubServer` rule sits next to it unchanged. The second test uses `app.getString` for the expected text, which works the same through the field.

Each test should keep pinning down what it did before. In the first, the "PT 10" package shows up as a row in `my_account_list` once the server replies, and the assertions on the activity after that stay as they are. In the second, with own sessions disabled and no packages, `my_account_message` turns `View.VISIBLE` and reads `R.string.my_account_sessions_empty`. If either test starts failing after the reshape, the most likely cause is the new `/sessions` answer in the second case or the moved feature save, so those are the first places to look.